The Util class and MainActivity produce compiler and lint warnings about things that do nothing: locals that are assigned but never read, a redundant cast, needless temporaries and an arithmetic no-op. Quiet these warnings and make the code easier to read, without changing any behaviour.

In Util's bag-shuffling routine, testLetter is declared and then set to letterList.get(ranIndex) on every pass of the loop. Nothing ever reads it, so it is dead and can go, along with its declaration. In the letter-value lookup, the return casts tile.second to int, but tile.second is an Integer inside a Pair<String, Integer>. Auto-unboxing already turns it into the int return value, so the cast is redundant. I'm keeping contentEquals and the loop exactly as they are.

MainActivity has the same kind of noise, and I'll clean it up alongside. mImageUri only copies imageUri. max only copies maxNoOfPlayers. playerData gets a new JSONObject that is probably overwritten before it is used, which still needs a check. sCheck should use myNewFolder directly instead of making a second File. checkGameFile can just return exists(). nextInt(bagSize - 0) becomes nextInt(bagSize). None of this should change behaviour. The one risk is an unboxing NPE if a Pair ever held a null, but the cast would have unboxed it the same way. Existing tests on shuffle and letter-value lookup should pass unchanged.